The transaction list adapter no longer builds against the project's shared helpers. It calls the timestamp date formatter and the balance formatter as extension functions on the value. It also opens the delete-options popup with named arguments (an end-gravity flag, an end padding and a vertical offset) that the popup helper does not offer. The adapter should compile again and behave as before. Each day's first transaction shows the date header, the running balance shows unmasked, and the delete popup opens at the end side, inset 20dp, with the same vertical offset.

Today the adapter writes `txnDate?.formatDateFromTimestamp(isEnglishLanguage)`. The header check and the `groupBy` that builds `datesMap` use the same English-keyed form. The running total goes through `runningTotal.getFormattedBalance(false)`. None of these extension shapes match the helpers as they now stand. The balance formatter takes `balance` and `isHidden` parameters, and other call sites such as the payment and remittance template generators are moving to that shape in the same effort. So I call both helpers in plain function form, wrapping the nullable date in `let` so a null date still yields a null text. Passing false stays correct for the balance, because the second parameter now means "hidden", and false prints the digits unmasked.

For the date header I keep the key logic identical on both sides. `groupBy` formats `txnDate ?: 0L` with English. The lookup formats the transaction's own date with English and compares the first entry of that day's list with the current transaction. Only the call form changes. How a transaction with a null date behaves is unchanged.

The popup helper takes `gravity`, `xOff` and `yOff` rather than a boolean end flag and a padding. I pass `Gravity.END`, which needs the `android.view.Gravity` import. I express the 20dp end inset as `xOff = -getToPx(20)` and pass `offsetY` straight through as `yOff`. The remittance fragment uses the same `xOff`/`yOff` names. I need to check that a negative x offset with end gravity really pulls the popup inward by the amount the old padding did. That is probably the case, but it depends on how the helper applies the offset. `getToPx` as a plain function must exist in the utilities for this call to resolve. A test should pin down that only the first transaction of each day shows the header, that the balance text is unmasked, and where the delete popup lands.